The Ukrainian word for "day" comes out wrong for counts ending in 11 to 14. For example, 11 gives "день" and 12 gives "дні", when both should read "днів". Counts like 111 and 112 have the same problem. The labels shown to users should follow Ukrainian plural rules.

Right now `strCntWordDay` looks only at `nDay % 10`. A last digit of 0 or anything from 5 up gives "днів" and a 1 gives "день". A 2, 3 or 4 gives "дні", going by the doc comment. So 11 through 14 are treated like 1 through 4. Ukrainian grammar treats that teen range as an exception: the last two digits override the last digit there.

The smallest fix is to widen the existing "днів" condition with a check that `nDay % 100` falls between 11 and 14. This is cheaper than restructuring the branches around a separate two-digit variable. The "день" and "дні" branches then stay as they are. For negative input, `nDay % 100` is negative in Java, so the new check never fires and negatives behave as before. The doc comment needs updating to describe the exception.

Tests should pin down:
- 11, 12, 13, 14, 111 and 112 give "днів".
- 21 and 101 still give "день".
- 22 still gives "дні".
- 0 and 25 give "днів".